The travel-note detail list has three display bugs. Row timestamps depend on the order in which rows happen to be bound, so after scrolling back up, a row can show only "HH:mm" when its date differs from the row above, or the full date when it matches. When a note has more than three authorised friends, the friend avatars in the header are not shown. Tapping like on one row and then quickly on another cancels the first row's request, so its count never updates. Each row should show the right time format and the right like count.

Today the adapter keeps one field, `time`, holding the yyyy/MM/dd day of whichever row was bound last. Row 0 resets it, and every other row compares its own day with it to choose between `sdf_new` ("HH:mm") and `sdf` (full date and time). That only works if getView runs strictly in list order. With ListView recycling it does not: scrolling up binds row N after row N+5, and a row bound on its own is compared against an unrelated day. What the row should show depends only on the item before it in `mData`, so I want to compare directly against `mData.get(index - 1).getTime()`, formatted with `sdf1`, and drop the `time` field altogether. A stateless comparison is simpler than trying to keep the cached day correct across bind orders.

There are some edge cases in that comparison. If the previous item has an empty time, I treat the day as different and show the full date, so I guard with `TextUtils.isEmpty` before parsing. If the previous time fails to parse, the ParseException reaches the existing catch, and the recycled view keeps its old text. That is the same failure mode the comment already describes for the row's own time, though it now also depends on the neighbour, which is worth keeping in mind. Row 0 still always shows the full date. I need to update the comment so it describes comparing with the item before, not the row bound most recently.

In the header, the avatar branches end with `else if (size == 3)`. For a larger list of authorities, none of the branches shown matches, so the three avatar views keep whatever visibility and image they had. I am probably right that the earlier branches cover the smaller counts. Turning the last branch into a plain `else` makes anything past two show the first three avatars, which is what the layout can hold.

The like path keeps a single `mRequest`, and any new tap cancels it. Because Volley delivers nothing for a cancelled request, a quick like on a second row silently drops the first row's count update. The intent was only to collapse repeated toggles on the same row. I will tag each request with its `index` and cancel the in-flight one only when its tag matches the row being tapped. Boxing `index` and using `equals` against `getTag()` avoids reference comparison of Integers.

Since `mRequest` still only remembers the latest request, a sequence like A, B, A leaves A's first request running alongside A's second. To keep a stale response from changing the count, I only apply a successful response when the row's current `getLikeStatus()` still equals the `likeStatus` this request toggled. Responses from toggles that were later reversed then do nothing. The copy of the new count into `allImgs` sits inside the same branch, so it follows the same rule. `setTag` has to be called before the request is added to the queue.

Tests should cover several things. For timestamps, bind rows in a non-sequential order, for example index 5 and then index 2, and check that each row's format depends only on its predecessor's date, including when the predecessor's time is empty. For the header, a note with four authorities should show three avatars. For likes, tapping two different rows in quick succession should update both counts, and a double tap on one row should leave the count matching the final status.